Call sites across the app still call `ScreenUtil2.getDp58Px()`, `getDp38Px()`, `getDp12Px()`, `getDp8Px()` and `getDp78Px()` in getter style. The Kotlin callers should read these dp-to-pixel sizes as properties instead, so the code is idiomatic and consistent. The sizes themselves must not change.

Today `LoginHelperAdapter` requests the row icon through `ImageLoadUtils.loadImage` with `ResizeMode.FILL`. It passes `ScreenUtil2.getDp58Px()` for both width and height. The same getter-call pattern appears in many other adapters, dialogs and view holders. It shows up in image loading, in `ResizeMode` URL building and in `setPadding`. Kotlin can reach these values as `dp58Px`, `dp38Px` and so on. That form reads better, and probably matches how `ScreenUtil2` exposes them. I am choosing a straight rename at every call site. I do not want to add wrappers or local caching, because the goal is only style consistency and the behaviour should stay the same.

The argument order stays as it is and nothing else moves. Both dimensions still take the same size: `FILL` at 58dp here, and 38dp avatars and 78dp car images elsewhere. I still need to check that `ScreenUtil2` exposes these members under the property names, and that any Java callers still compile. I also need to sweep the remaining files so that no `getDpXXPx()` calls are left. A compile check matters more here than a behavioural test. At most, a test could assert that the property equals the old pixel value.